The TV screens that react to ads do not agree with the shared ad-callback interface. Each uses its own method names for "ad result" and "ad closed", and the main browse screen overrides a title method that does not exist. The app should build again, and ad results and ad closings should reach every screen.

In MainFragment, the status handler is onStatusReceived, the close handler is playSelected, and there is an override of a method called T that calls super.T. BrowseSupportFragment probably has no T, so that override cannot compile. The member it should wrap is probably showTitle(boolean), which simply passes through to super. TvPlayScreen and TvChannelFragment use a different pair of names again, onAdResult and onAdClosed.

Renaming the interface to match one screen would still leave the others broken. So I'm aligning every implementer on adLoadedSuccess and adLoadFailClosed. I'm taking these to be the names AdCallback declares, but that still needs a check. The bodies stay the same. "success" is matched without regard to case, and any other status turns ads off. The close handler still opens nothing while contentType is empty.

Alongside this, the AdManager call in TvPlayScreen probably needs its listener argument named adManagerListener. TvChannelFragment needs imports that resolve, plus a JvmName on getViewModel so it does not clash with the lazy property's getter.

Tests should pin down three things. "SUCCESS" and "success" both set the flag, while other values clear it. The close callback opens the selected item, calls playChannel in TvChannelFragment, and calls finish in TvPlayScreen. With an empty contentType, closing opens nothing.